The media module's SoundView looks up its layout, view IDs and drawable through a custom `media.AppResources` holder rather than the module's own generated resource class. The same holder pattern is being dropped across modules. SoundView should use the standard Android resource references so it builds and resolves resources the normal way.

Right now SoundView's `initViews` inflates `view_sound`, finds `iv_sound_start` and `iv_sound_stop`, and loads `img_media_sound` into the start icon through Glide. Every one of these IDs comes from `media.AppResources`, a custom holder class. I'm moving the whole codebase off these holders, such as `resources.AccountResources`, `res.AppResources` and `commonres.AppResources`, and onto each module's generated R class. PlayerView in this same module switches to `com.solsavio.media.R`, so SoundView should use it too. I could keep a thin wrapper around R instead, but that adds an indirection that nothing needs.

The fix is the import plus the four references: `R.layout.view_sound`, `R.id.iv_sound_start`, `R.id.iv_sound_stop` and `R.drawable.img_media_sound`. Nothing changes in behavior. The Glide chain with its unclear `x`/`o`/`l1` names stays the same. I still need to confirm those four names exist in the media module's R class, and to check whether anything else still imports `media.AppResources` before it can go. A simple inflation test should show that both icons resolve to non-null views.